When a user confirms "reset credentials" on the login screen, the typed username is cleared, but login then restarts still tied to the previously stored account. Resetting should leave both the field and the saved account name empty, so the new attempt starts fresh. The related code should also use the LiveData getValue/setValue accessors instead of the unclear one-letter methods.

Today the click listener dismisses the dialog, blanks userNameInput through the unclear method l(""), calls getSessionManager().setCredentialsReset(true), restarts login and then refreshes the clear button. The session manager behind getSessionManager() is being retyped to a UserManager and exposed as a Kotlin sessionManager property. I do not want to rely on the reset flag carrying over to the next attempt. The saved name is what makes the new attempt pick up the old account, so I write an empty string to SharedPreferencesHelper.ACCOUNT_USERNAME through the view model's getSharedPreferencesHelper(). I still need to check that this accessor exists and that an empty stored name reads as "no account".

The order stays the same: dismiss, clear the field, clear the stored name, startLogin, and updateClearButton last so the button sees the empty username. I also switch l() to setValue(), the same accessor cleanup as in UsernameFocusListener. A test should confirm that after the click both the field value and the stored ACCOUNT_USERNAME are empty before startLogin runs.